The activity screens, such as Investasi, wrap every findViewById call in an explicit view-type cast (AdView, EditText, RadioButton, Button, TextView), and some wrap the toolbar lookup passed to setSupportActionBar in a Toolbar cast. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is easier to read.

In Investasi's onCreate, the ad banner, the amount input, the gross and net radio buttons, the calculate button and the result text are each looked up with findViewById and then cast to their concrete type. With the current androidx/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The same pattern appears in Harta, Penghasilan, Pertanian, Rikaz, Perdagangan, Perak and probably other activities, so I'm doing one sweep rather than fixing a single screen.

The fix is to drop the casts and let inference do the work. Runtime behaviour is the same, because a mismatched layout still fails with a ClassCastException, just at the implicit cast. Where the toolbar lookup is passed straight to setSupportActionBar, the parameter type drives inference, so the Toolbar cast and its import can go in those files. In Investasi itself I still need to check whether the EditText, Button, RadioButton and TextView imports are used by the field declarations before removing any of them. A smoke test that opens each screen and taps calculate is enough to confirm nothing regressed.